On the saved locations screen, a row for a location that has a photo shows only text and a menu button. There is no thumbnail, and the picture cannot be reached from the row. A user who wants to see a saved photo has to go through the row's menu, or cannot see it at all. The wanted behaviour: each row whose location has a local photo shows a small preview of it, and tapping that preview opens the photo full screen in the photo explorer. Rows without a photo stay as they are now.

Today the list adapter builds every row the same way. It is a horizontal LinearLayout with a weighted TextView and an ImageButton (saved_menu_button) showing the overflow icon. The bind step fills the text with the name, coordinates, formatted save date and tags. It wires the click on row.getChildAt(1), the menu button, to SavedItemCallbacks(screen, 0). A location's photoPath.local is never looked at, so the photo never appears on the row.

I want photo rows to be structurally different. I'll use getItemViewType, returning 1 when rows[position].photoPath.local is non-null and 0 otherwise. In onCreateViewHolder, type 1 gets an ImageView with id saved_photo_button, 160 by 160, between the text and the menu button. I'll use a separate view type instead of adding and hiding an ImageView on every row, so recycled holders never carry a stale picture into a text-only row. It also keeps plain rows as they are. Because the image now sits at index 1 on photo rows, getChildAt(1) would point at the wrong view. So I'll look up both buttons by id and use listOfNotNull to skip the missing image on plain rows.

For the photo explorer, the existing callback should be enough: SavedItemCallbacks(screen, 0) invoked with the clicked view and a LocationDataViewWithDistance. The callback probably decides what to do from the view's id, the menu for the menu button and the explorer for the photo. I still need to check that it handles saved_photo_button. The class comment should mention the picture's role. Loading goes through Picasso from a File built on the local path, which keeps decoding off the main thread. Only local paths count; a remote-only photo gets no thumbnail here.

A test should save a location, point its photo_path at a real small JPEG, open the saved screen's photo tab, and tap saved_photo_button on the first row. It should then assert that the photo opens full screen. Picasso's provider has to be set up under Robolectric for the load to run.